The GraphQL query classes in app.graphql implement operation contracts through short, opaque names: i0_2 for the operation, i0_2.a_2 for response data, and methods a, b and c with parameter types g_2 and p_2. Nobody reading or maintaining these queries can tell which method writes variables, which returns the response adapter, and which returns the document. We want the queries, starting with AccountPerformanceAggregatedQuery, to implement the standard Apollo Kotlin 3 Query contract directly with its real method names. The behaviour must stay the same: same operation names, ids, documents, variables and parsed data.

AccountPerformanceAggregatedQuery currently implements i0_2 parameterised by its own AggregatedPerformanceData. It overrides c() to return the document, name() and id() with fixed strings, a(writer: g_2, customScalarAdapters: p_2) to write accountId and period through AccountPeriodInputAdapter.toJson, and b() to return d_2.d(PerformanceAggregatedAdapter, false). AggregatedPerformanceData implements i0_2.a_2. Those single-letter names work, but they say nothing about their role. From how they are used, they map onto the Apollo 3 runtime: i0_2 is Query, a_2 is Query.Data, b_2 is Adapter, d_2.d builds an ObjectAdapter, g_2 is JsonWriter and p_2 is CustomScalarAdapters. The evidence is that a writes variables, b returns an adapter and c returns the document.

I'll import the com.apollographql.apollo3.api types and rename the overrides to document(), serializeVariables and adapter(). I'll construct ObjectAdapter(PerformanceAggregatedAdapter, false) directly instead of going through a factory. An alternative would be to keep the short names and add comments, which this file already does in places. That still leaves every reader having to decode the contract, and it doesn't line up with the library's own documentation. Some sibling queries call d_2.d(adapter, false, 1, null). That looks like a defaults-bridge call, and it becomes the same two-argument ObjectAdapter(..., false) everywhere.

The bodies of name(), id(), toString(), equals and the companion's document stay untouched. Only the imports, the overridden signatures, the adapter() body and the two supertypes change. This can't be done one file at a time, because AccountPeriodInputAdapter.toJson and PerformanceAggregatedAdapter still need to accept JsonWriter and CustomScalarAdapters and implement Adapter. ReferralQuery, BalanceQuery, BankAccountQuery, SharedUserIdQuery, UserTargetCashPercentageQuery, UserFeatureOptInsQuery and probably other operations move together. Call sites that invoke a(), b() or c() on operations, if any exist, still need a look.

A test should check a few things for a given accountId and period. serializeVariables should produce a JSON object containing both values. document(), name() and id() should return the same strings as before. adapter() should parse a sample response into AggregatedPerformanceData with the expected aggregatedPerformance. Equality should still hold for queries with matching accountId and period.